When the user grants location and camera permission on the conveyance screen, only a toast appears. The current location, map and location client stay idle until the screen is reopened. The address lookup also returns before the geocoder finishes, so callers get an empty or stale address. The screen should start working as soon as permission is granted, and every lookup should return the address for the coordinates it was given.

In the permission result handler, the branch where both location and camera are accepted only shows a toast. The work that depends on those permissions, fetchCurrentLocation, SetupMap and connecting mGoogleApiClient, never runs there, so nothing happens on first grant. I'll call all three in that branch and guard the connect with a null check, since the client may not be built yet. The denial branch stays as it is.

The address helper stores the coordinates in the fields lat and lang, starts an AsyncTask, and returns strAdd at once. The background geocoder call then fills strAdd after the caller has already used the old value. It also reads the shared fields, so a second lookup can overwrite them before the first one runs. I'll keep a reference to the task and wait on get() after execute(), so the method returns the resolved address. Making the method fully asynchronous with a callback would be cleaner, but every caller would have to change, and they use the string right away. Waiting blocks the calling thread, so I still need to check which threads call this and that the geocoder finishes quickly enough. Any exception from get() is logged and the method returns whatever strAdd holds. The geocoder should use the method's own latitude and longitude parameters, which have to be effectively final for the inner class. A test should check that the returned string matches the given coordinates, and that granting permission loads the map and location without reopening the screen.